The Friend message class in the websocket proxy protocol does not build against the standard protobuf-lite runtime. Its sub-message merge helpers for the image and account fields, its lazily created parser, and one import refer to protobuf types and one-letter methods with unclear names that the runtime does not expose. The class should use only the public protobuf-lite API, like the other protocol message classes being brought into line, so that it compiles and its merge and parse behaviour stays what callers expect.

Right now Friend imports MethodToInvoke as a top-level class in com.google.protobuf and also imports two types with unclear names, w0_2 and x0_2. The image and account merge helpers build an IdImage or IdSocialAccount builder typed as w0_2 and call e() and c() on it. The PARSER case in dynamicMethod creates a parser with a no-argument x0_2 constructor. None of these match protobuf-lite's public surface. There, MethodToInvoke is nested in GeneratedMessageLite, builders expose mergeFrom and buildPartial, and the stock parser is GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance.

I map each reference to its public counterpart and leave the surrounding logic alone. The merge helpers still assign the incoming value directly when the current field is null or the default instance, and merge into a builder only otherwise. I use buildPartial rather than build because generated lite code does the same, and build could throw on an uninitialized message where the current path never checks. I type the builder as the raw GeneratedMessageLite.Builder rather than a message-specific builder class. That matches ChatMember, FriendRequestSender and NotificationFriendRequestCreated, which get the same treatment, and it avoids depending on how the IdImage and IdSocialAccount builder classes are named. The double-checked locking around PARSER stays as it is, now passing DEFAULT_INSTANCE.

Other protocol classes probably carry the same references and need the same mapping. I will search the module for any remaining ones. Tests should pin down that merging a non-default image or account combines fields instead of replacing them, that merging into an unset field simply assigns, and that bytes serialized from a Friend parse back to an equal message through the parser.